The SecurityContext class keeps three private fields for the per-request logging context properties. They hold the user, service and agent attributes that are pushed into the logging MDC. The fields are misspelled as userInfoMCDProps, serviceInfoMCDProps and agentInfoMCDProps, with "MCD" where "MDC" is meant. The helpers they are passed to are populateMDCProperties and clearMDCProperties, so the mismatch is confusing to read and hard to search for. I'd like these fields named correctly so they match the MDC terminology used elsewhere. Behaviour must not change.

Today SecurityContext stores three maps for the current thread's context: userInfoMCDProps, serviceInfoMCDProps and agentInfoMCDProps. When a user, service or agent is set and non-null, the code builds an attribute map through HelperUtil and pushes it with HelperUtil.populateMDCProperties. It then stores the map on securityContext.get() so that clear() can later pass each key set to HelperUtil.clearMDCProperties before calling securityContext.remove(). The logic is fine. The only problem is the letters "MCD" in the field names, which look like a transposition of "MDC", the acronym the HelperUtil methods already use.

The fix is a pure rename of the three fields to userInfoMDCProps, serviceInfoMDCProps and agentInfoMDCProps. That covers the declarations, the assignments in the three setters and the null checks and keySet() calls in clear(). I won't restructure clear() into a loop or merge the maps into one collection, even though the repeated null-check blocks invite it. Doing so would turn a naming fix into a behavioural change, and I want this to stay trivially reviewable. The fields stay volatile and private, and the order of clearing and the final securityContext.remove() stay exactly as they are.

The fields are private, so the compiler will catch any reference inside this class that I miss. Outside this class, reflection or a subclass using string names is unlikely for private fields, but a quick search of the project for "MCDProps" is worth doing. It would also catch any test that reaches the fields reflectively or mentions the old names in comments. No public API changes, so callers are unaffected.

Existing tests of the set and clear paths should keep passing unchanged. If a test is wanted, it should pin down the behaviour the fields exist for. After setting a user, service and agent, their attribute keys should be present in the MDC. After clear(), those keys should be gone and the thread-local context should be removed. That guards the rename against silently breaking the cleanup path.